High-latitude handling in the prayer time calculation only works in the northern hemisphere. Southern latitudes of 66 degrees or more are never clamped. Between 48 and 66 degrees south, Fajr and Isha never get the fallback that northern locations get. Users far south should get the same treatment as their northern mirror, with the sign of the latitude kept.

Right now the setup code resets the stored latitude to 45 only when Settings.getLatitude() is 66 or more. The later block sets highLatitude and reruns computeDayTimes at latitude 45 only when the latitude is strictly between 48 and 66. Both tests use the signed value, so any negative latitude fails them. A place at -70 keeps its value, and a place at -55 gets no ratio-based fill for Fajr or Isha when the local run gives no usable value. Even if the checks were fixed, the reference run is hardcoded at +45. That would borrow night lengths from the wrong hemisphere, where December nights are long instead of short.

I'll compare abs(latitude) against the same bounds, 66 for the clamp and 48 to 66 for the fallback. Then I'll choose -45 or +45 from the sign, both for the value written back to Settings and for the setLocation reference run. The clamp still writes to the shared settings, so the change persists as before. Exactly -66 now clamps, like +66 does. Zero and positive values behave as today. Tests should check that -70 in December ends up stored as -45. They should also check that at -55 in December Fajr falls after midnight and before sunrise, and Isha after Maghrib and before midnight.